The FriendSpaceFragment test does not open a user's space the way the app does. It fetches the space head over the network itself, builds the fragment's arguments by hand, and attaches the fragment to a generic test host activity. The test therefore depends on a live request made outside the app's own code, and it can pass even when the real screen is wired wrongly. The test should open the real FriendSpaceActivity with a maskId in the intent, the way a user reaches the screen, and then check the list it shows.

Today open(maskId) builds NewsRequests.getSpaceHeadUrl(maskId), reads the response with URL.openStream, and parses it into a SpaceHeadBean with JsonUtil. It puts that bean into a Bundle under "space_head" and sets it as the arguments of a new FriendSpaceFragment. It then launches Start.Host with the maskId extra and adds the fragment to android.R.id.content with commitNow. The class comment admits this copies how FriendSpaceActivity presents the fragment. So the test re-implements the activity's loading and hosting logic. If the activity changes how it fetches the head, which key it uses, or where it places the fragment, the test does not notice. It also makes its own raw HTTP call rather than going through the app's request path.

The straightforward fix is to drive the real entry point. I build an Intent for FriendSpaceActivity carrying "maskId" and run Robolectric.buildActivity(...).setup(). I keep Start.settle() so the activity's own requests and fragment transaction finish. Then I look up R.id.pull_refresh_lv as before. I could keep Start.Host and only drop the manual fetch, but the fragment would still lack its head argument, so going through the activity is the honest option. The `activity` field is typed as a FragmentActivity, and FriendSpaceActivity probably extends it, but I need to check that, since the assignment depends on it. I also need to confirm the activity is declared where Robolectric can resolve it, and that Start.settle() waits for whatever request the activity makes for the head.

With that, the imports for Bundle, FriendSpaceFragment, NewsRequests, SpaceHeadBean, JsonUtil, InputStream, URL and StandardCharsets are no longer needed, and I drop them. The class comment shrinks to say the space is FriendSpaceActivity with FriendSpaceFragment. The existing assertions on the returned ListView should stay as they are. They now show that the activity, given only a maskId, loads the head and fills the feed list.